The lazily built fallback radio icon in RadioCardFragment keeps a local variable named `display` that just holds `resources`. The name suggests a Display object and confuses readers. The variable should go, so the scaled default-icon drawable is plainly built from the fragment's resources with no change in behaviour.

Inside the `errorImage` lazy block, I fetch `radio_default_icon` through ResourcesCompat. The block also sets `val display = resources` and later passes `display` as the first argument to the BitmapDrawable constructor, with a bitmap scaled to 56 by 75 dp using ImageUtils.getDensity(). The alias adds nothing. Worse, the name hints at a screen or display metrics object, when it is the same Resources instance the block already uses for getDrawable.

I'll drop the local and pass `resources` straight to BitmapDrawable. This keeps the exact same object and so the same density handling for the drawable. Renaming the variable would also work, but an extra name for a property already in scope is just noise. Nothing else in the block reads `display`, so nothing else needs changing. The scaling, the non-BitmapDrawable path and the `bitmap!!` assertion stay as they are. A test would only need to confirm the fallback image still comes out at the same scaled pixel size.